The app's saved-location store is hard to read and use. Its class sits in a package belonging to a third-party UI library, and its methods have meaningless one-letter names (g, h, j, k). Some of those duplicate setLatitude and setLongitude. Callers and tests should be able to read and write the saved latitude and longitude through clearly named accessors, from a package the app owns.

The store today is x_2, in androidx.appcompat.widget. It wraps a "saved_location" SharedPreferences file. g() and h() return the saved latitude and longitude strings, or "" when nothing is stored. setLatitude and setLongitude write them, and j and k only forward to those setters. Calling code such as PVArrayShadowCalc's `locationStore.g().isEmpty() && locationStore.h().isEmpty()` check means nothing to a reader without opening the class. Placing app code inside a library package also invites a clash and confusion.

I am moving the class to an app-owned prefs package under a descriptive name, SavedLocation. g and h become getLatitude and getLongitude, and I am dropping j and k rather than renaming them, since the setters already exist. Behaviour must stay identical: same prefs file, same keys, "" as the default. Every user has to follow: PVArrayShadowCalc (its j/k calls become setters), SolarTiltAngle, and this test plus PVArrayShadowCalcTest. Other callers probably exist and still need a look. Some comments in those activities, such as the one in SolarTiltAngle, still mention g() and h() and should be reworded. The existing tests already pin the round trip: a value written through setLatitude reads back through getLatitude and reaches the activity's latitude field.